The data server address is hard-coded inside the API model, so an app using the SDK cannot point data requests at its own data server. It should be configurable from the app's settings, and keep the current address as the default.

Today LDApiModel builds its dataService from a private constant, and the companion's isDataUrl check matches a URL against that same constant. The publish side already goes through getApiUrl(), but the data side has no way to be changed. LDSdk now carries a dataUrl that defaults to the old address and is overridden by the ld_data_url string resource in init. The simplest fix is to read LDSdk.dataUrl in both places and drop the local constants. That way there is one source of truth, and the model sees whatever init resolved. It also avoids having a second copy drift out of date.

The check is renamed to isDataUrl2, so every caller of isDataUrl, probably interceptors in the net package, has to be updated. I still need to look for those callers. Because dataUrl is read at call time, a call made before init would use the default address. A test should check that when the resource is absent, dataService and isDataUrl2 use the default address. It should also check that when ld_data_url is set, both follow that value.